The image downloader has two problems. If the last row the cursor visits has no image URL, the file paths for rows already downloaded in that pass can be lost, because the final pending batch is never written. Also, an empty or corrupt stored image file is kept for good. When the server sends no Last-Modified header, or the local file looks newer, that broken file is never fetched again. Every downloaded thumbnail should reach the database whatever rows come after it, and a broken stored image should be replaced by a fresh download.

In the do-loop over the cursor, a row with an empty URL hits `continue`, and so does the else branch near the end of the row handling. In a do-while, `continue` jumps straight to the moveToNext() condition, so it skips the batch check after the row body. That check calls cr.applyBatch when c.isLast() is true or when DB_MIN_UPDATE_INTERVAL has passed since dbUpdateTime. If the last row is skipped, the loop ends and whatever is still queued in cpo is never applied. With dbUpdateTime starting at 0, the first download is written at once. Later ones inside the 5000 ms window wait for a later row, and they are lost if that later row is the skipped trailing one.

I could add a second applyBatch after the loop, but the flush logic would then live in two places. Instead I wrap the row body in a labeled block and turn both `continue`s into `break row`, so every row falls through to the same check. Skipped rows now reach it even when nothing is queued. So the check must also require cpo != null. That guard assumes cpo is null when nothing is pending. It is probably cleared after each apply, but I still need to confirm that in the surrounding code. The early `return` paths inside the body are unchanged.

The second problem is in the download routine. After a successful response, an existing oldFile is returned whenever its lastModified() is at or after the Last-Modified header date, which defaults to 0 when the header is missing. An empty file therefore passes. I'll add Bitmaps.isValidBitmapFile(oldFile) to the condition, so only a decodable old file is kept and anything else is downloaded again. I'm leaving the order alone: this check still runs only after the request succeeds, so an unreachable URL still returns null even when a usable old file exists. I'll update the comment to match.

A test should insert, newest first, a row whose stored thumbnail is an empty temp file, then a row with a URL and no file, then a trailing row with no URL. It should run the service until it stops itself, then assert that both URL rows have stored files and that the first row's file is now a valid bitmap. Checking bitmaps probably needs native graphics mode under Robolectric.